The J41 job test edits a supply, types its valid days and previews it, but the preview check only confirms the title. It never checks that the typed days appear on the preview with their "有效天数：" label. That gap lets a broken or unlabelled days field go unnoticed. The test should catch it.

In J41 the supply opened from 供应管理 gets its valid days typed and its category picked. The test then goes "下一步" into ActivityAddAskToBuyARelease. There it only asserts that the title "二手轮式装载机出售" is shown before publishing and checking the backend store. So the days the user entered could vanish from the preview, or appear without a label, and the test would still pass. Probably the value typed earlier in the test is 30, since that is what the preview should echo. I need to confirm that against the form-filling part of the test.

Matching "30" alone is weak, because a bare number could show up anywhere on the screen. I'd rather find the shown "30" view and check that it is labelled "有效天数：" using the existing assertLabelled helper. That pins both the value and its meaning on the preview. The check belongs right after the title check and before tapping iv_release. I'll also update the Javadoc to say the days are labelled on the preview. Nothing else in the test needs to change.